Several tests check that each news item is registered with the server under its own title. Each one repeats the same pair of steps: wait for the "wcmnid=..., title=" log line, then check the title. The repeated code is noisy and easy to get wrong. The check should be one readable shared step.

Right now KanTuActivityTest and the channel-content tests (TP, MS, YW) all do the same thing. Each waits with waitFor until server.lastLogLine("wcmnid=X, title=") is non-null, then uses assertTrue on the same call to check that it contains "title=Y". Some of them wait for two ids in one combined condition and then assert each title separately. These tests all extend ServerTestBase, directly or through NewsTabTestBase, so the base class is the natural place for one helper that takes a wcmnid and an expected title. The helper builds the prefix once, waits with a message naming the id, and asserts on the title.

Waiting per id, one after the other, is enough to replace the combined waits. Once both lines have appeared, the order does not matter. Each test then drops its own assertTrue import, and the base class gains one. The tests that expect two titles are also being pointed at a second article, so that two details arrive together. The helper should therefore still tie each wcmnid to its own title and not accept a mix-up.